The electronic signature call copies the signature data into the caller's buffer but never reports how many bytes it wrote. Callers cannot tell where the signature ends. The call should report the actual length of the returned signature data so it can be used correctly.

Today SPadMakeSign_Api parses a length with PackageUtils.parseParamInt from the response. It then pulls that many bytes with parseParamBytesFixed and memcpy's them into pDestData. The length stays local, and the comment admits it is never returned. A caller gets a filled buffer of unknown valid size, and has to guess or scan for the end, which is unreliable for binary signature data. The cleanest fix in Java is an int[] out-parameter, pDestLen, set to len right before the copy. That matches how pDestData is already an out-array. Packing the length into pDestData itself would change its layout. The int return value probably already carries a status code, so it can't carry the length too.

pDestLen[0] is only assigned on the path where the response is parsed. On other paths the caller's value is left as it was, so callers should probably initialize it. pDestData still has to hold at least len bytes. Every caller of SPadMakeSign_Api needs updating to pass the new argument. A test should check that pDestLen[0] equals the reported length and that that many bytes land in pDestData.